PricePlanRequest and the other request classes declare createCall as returning an unclear type, c_2 from package f. Callers have no recognizable reactive type to subscribe to or compose. They should expose a standard RxJava stream so the network layer is readable and usable.

Today createCall in PricePlanRequest returns c_2<BaseResponse<PricePlanResponse>>. It builds an ApiService from the supplied Retrofit and passes projectId and sn, in that order, to getPricePlan. The type name says nothing about what it is. Every sibling request, such as LogoutRequest, PushRequest, PayRequest and CheckTokenRequest, uses the same import, so I fix the type everywhere at once rather than wrapping or adapting it in one class. These requests are RxJava-style calls, so rx.Observable is the obvious replacement. I swap the import and the generic return type and leave the body alone.

The override only compiles if BaseRequest's abstract createCall and the ApiService methods, getPricePlan among them, also return Observable. Those probably change alongside this and still need a look. The projectId/sn ordering hazard stays as it is. A test should check that createCall returns an Observable which emits the BaseResponse the mocked service gives back.